On the young-effect result screen, the unlock prompt's layer does not fully cover the report beneath it, so the result can show through before it is unlocked. The prompt layer should be fully opaque, hiding the report until the user gets it.

Today, when CommonFaceResultActivity shows the young-effect result, it places the ReportFragment in the fragment container, shows the prompt, and shows get_btn_lay. The blur_lay sitting over the report probably has a background colour that is not fully opaque, so the picture the user has not unlocked yet stays partly visible. The fix probably belongs in the layout or in whatever sets blur_lay's background. I want a solid colour there, not a translucent one or a real blur, so the covered state is simple and easy to check.

In the existing test that checks the young-effect result, I'll add an assertion right after assertShown(a, true). It reads blur_lay's background as a ColorDrawable and checks that its alpha is 0xFF. This fixes the background to a plain opaque colour, and the cast will fail if someone later swaps it for another drawable type. The rest of the test, including the get button and the ad that loads after idling, should stay as it is.